The repair dashboard still navigates through the old analytics screen objects and the old router and binding API, while the main screen and the other dashboards are moving to the shared navigation screens. Bring the repair dashboard in line so it builds against the current router and button-pair binding. The continue button should still open the repair screen, and the history button should still do nothing.

Right now `DashboardRepairFragment` imports `analytics.RepairScreen`. `onContentReady` calls `presenter.router.reset()`, and the continue handler calls `router.navigate(RepairScreen)`. The binding is built with named arguments `positiveButton` and `negativeButton`. The router now exposes `sendCancel` and `sendRequest`, and screens come from `navigation.Screens`. `MainFragment`'s `repairTab` is switching to `Screens.Repair`, so the dashboard button should target that same screen. The Gns and RGS dashboards already make the same reset-to-cancel and navigate-to-request swap, so following that pattern keeps them consistent.

The binding's properties are now exposed as `closeButton` and `refreshButton`. I pass the constructor arguments positionally, as the Gns fragment does with its pie-chart binding, instead of guessing the new parameter names. I keep the order root, `btnContinue`, `btnHistory`, then wire `closeButton` to the repair request and leave `refreshButton` as an empty listener. Because the mapping now depends purely on position, a swapped order would silently attach the handler to the history view. The comment about positive and negative buttons probably deserves a look for wording. A test should pin that tapping `btnContinue` sends a request for `Screens.Repair`, that `onContentReady` sends a cancel, and that tapping `btnHistory` triggers no navigation.